On the blog article details screen, the toolbar should say "private" when the article was posted in a private page, but it does not follow the page's visibility. The page-type-dependent widget should load for the article's page, not its author.

Today the fragment drives the toolbar's private/public state from `subscriptionState`, which is about subscription rather than the page's visibility. Its callback 1 listens to `messageEvent`, a separate like-count holder that some loader has to push into. `contentState` pairs `languageLiveData`, the author, with the article, yet the widget load needs the type of the page the article was posted in. I am replacing `subscriptionState` with a dedicated `isPagePublic` and pointing the fragment's toolbar observer at it. I am not reusing the subscription flag, because that name would keep mixing two concepts. `contentState` will pair `navigationEvent` with `article`.

For callback 1, I am exposing the existing `jitItem` instead of keeping `messageEvent`. `jitItem` already hangs off `articleResult`, so it refreshes with the article. Callback 1 must accept `jitItem`'s value type, which still needs a check. Whatever set `subscriptionState` or `messageEvent`, probably the load code, must now set `isPagePublic` or stop writing. Until the page arrives, the pair carries null, and the fragment should wait for both values. Tests should check that a private page gives the private toolbar and that `contentState` carries the page `Sender`.